The data binding mapper imports and constructs thirty-seven binding classes from app.binding, and most of them are not in the source tree yet. The module therefore fails to compile, which blocks the binding classes from being written and checked one layout at a time (activity_main's binding is being written now). The mapper should compile again right away. Every layout's dispatch, tag check and error text should stay as it is, so each binding can be switched back on once its class exists. Until then, inflating those layouts through data binding is expected to fail loudly, not silently.

The mapper's getDataBinder switches on the layout id. For each case it compares the view's tag against a fixed string such as "layout/activity_main_0" or "layout/item_timer_0" and constructs the matching binding class with the view and the component. If the tag does not match, it throws an IllegalArgumentException that names the layout and includes the tag it received. The top of the file imports every one of those classes from app.binding, from ActivityMainBinding through ContactsBindingImpl. Most of those types do not exist yet, so javac rejects the whole file and, with it, the module. That is the only thing wrong here. The case structure and tag strings are fine, and the comment about keeping the tag key in step with InnerLayoutIdLookup still holds.

I want a build that compiles now and that I can grow one binding at a time. The cheapest way is to disable the thirty-seven imports and the thirty-seven constructor calls, and nothing else. Each one gets the same marker at the start of the line, so a single search lists everything still outstanding. When a class lands, restoring its import and its return is a small, local edit.

There are other options. I could delete the cases outright, replace each construction with a null return, or write stub classes under the same names. Deleting the cases throws away the tag strings, which have to match InnerLayoutIdLookup exactly, and I would have to type them again later. Returning null would make inflation fail far from its cause, with a NullPointerException somewhere in a fragment or adapter. Stub classes would have to extend ViewDataBinding and implement its abstract methods just to satisfy the compiler, and that is throwaway work I would then have to tell apart from the real bindings. Disabling the calls in place keeps every tag check and every error message where it is.

I need to be clear about one consequence. With the return disabled, a matching tag now runs an empty if body and drops through to the throw below it. Inflating any of these layouts through data binding will raise "The tag for … is invalid. Received: …" even when the tag is correct. That message is misleading for the moment, but it fails loudly and points at the right layout, which I prefer to a silent null. activity_main gets the same treatment. Its binding class is being written alongside this, but I keep its line disabled as well, so every layout follows one rule and comes back only when its class is complete.

Outside this file, I still need to check whether the rest of the mapper refers to these types, such as the view-array overload or any other lookup, and whether anything else imports app.binding classes directly. Either would keep the build broken. Fragments and activities that call DataBindingUtil or the generated inflate methods will also fail at runtime until their binding is restored, so the app is not usable end to end during this phase.

A test should pin down, for each layout constant, that the tag string the mapper checks is the same key InnerLayoutIdLookup uses. For every layout whose binding has been restored, getDataBinder should return an instance of the expected class for a view carrying the correct tag. A wrong tag should still produce the IllegalArgumentException naming that layout. Running the same test before and after each restoration shows progress, and the marker count should fall to zero.